The shared screen-content lambdas and the callbacks they pull out of their captures are typed against the `L4` function interfaces. Many other screens are moving to the standard Kotlin function interfaces (`kotlin.jvm.functions.Function1` and `Function3`). That split makes it awkward to pass these lambdas across screens and leaves callers unsure which interface to implement. Composable bodies should stay interchangeable wherever a Kotlin function type is expected. So this class, and the callbacks it reads from its captures, should use the standard Kotlin function interfaces. Every kind must render exactly as it does today.

`ScreenContent` is one class that holds several composable bodies. It declares that it implements `L4.Function3`, and an integer `kind` picks which body runs when it is invoked. Its three captures are untyped `Object` fields. Each body casts them to what it needs, and several of those casts target `L4.Function1`. These include `onContinue` in `boxContent`, `onSelect` for the chip row in kind 4, and `onToggle` in the language/settings row. The remembered values fed to `N0.m_2.b`, the heading and row semantics objects, are also cast to `L4.Function1`, and so are the text-change and submit callbacks passed to `Components.textField`.

The surrounding code is moving to `kotlin.jvm.functions.Function1` and `Function3`. Other files already import those types in place of older function interfaces. While this class stays on `L4`, it is out of step with its neighbours. A caller that builds a `ScreenContent` and expects a Kotlin `Function3` gets a type it cannot use directly. The callbacks its captures hold also have to satisfy two different interfaces.

I plan to switch the declared interface to `kotlin.jvm.functions.Function3` and retarget every `L4.Function1` cast in the class to `kotlin.jvm.functions.Function1`. I will write the types fully qualified rather than adding imports. The class already uses fully qualified names in several places, such as `androidx.compose.foundation.layout.c_2`. Qualifying them also means a bare `Function1` or `Function3` cannot silently resolve to the wrong interface. I considered keeping `L4` and adding an adapter, but that would wrap every lambda at each call site. It would also split the code further rather than settle on one interface.

The main risk is at runtime. The captures are untyped, so the compiler cannot check them, and these casts only fail when a kind actually runs. Every object that reaches those casts must already implement the Kotlin `Function1`. That covers whatever callers store as `onContinue`, `onSelect` and `onToggle`. It also covers `HeadingSemantics`, `RowSemantics`, `TextChangeLambdas` and `SubmitLambdas`, which this class creates itself and then casts. Any of them still on `L4.Function1` would throw a `ClassCastException`. I still need to check each of those classes and each construction site of `ScreenContent`.

The receiving methods matter too. I still need to confirm that `N0.m_2.b`, `Components.textField` and the constructor of `l0_2` accept the Kotlin `Function1` and not the `L4` one. If they do not, the cast compiles but the call does not. Callers that treat a `ScreenContent` as an `L4.Function3` would also break and must move. The class comment says captures must be built in exactly the order and types each kind expects. That contract does not change; only the function interface behind it does.

A test should build a `ScreenContent` for each kind that takes a callback capture, supplying Kotlin `Function1` instances in the documented capture order. It should run each body through the `Function3.invoke` entry point without any cast failing. Where practical, it should also check that the callback fires, for example that the chip row passes the chosen option to `onSelect`, and that the text field's submit action reaches `SubmitLambdas`. A further check should confirm that the objects the class creates internally for semantics and text changes are accepted by the methods they are handed to.